In ChineseCharactersFragment, initView builds a styled HTML string in a local variable that is never used. The title text comes from a separate Html.fromHtml call. The dead local should go, so readers aren't misled about what is rendered, and behaviour should stay exactly the same.

In initView, a local String s is built from chineseCharactersBean.getTitle() and getIntroduce(). It is wrapped in font tags with CSS-style attributes for size, color, weight and line height. Nothing reads it. The text that reaches the TextView comes from the Html.fromHtml call just below, which uses only color attributes (#323232 and #646464) and puts two spaces before "定义：". The unused string costs an allocation and suggests styling that never reaches the screen.

I could move s into the fromHtml call instead, but that would change the output. The CSS style attributes also probably aren't honoured by Html.fromHtml. So the right move is to delete the local and leave the fromHtml call untouched. Nothing else should depend on a method-local variable. A check should confirm that the title TextView still shows the same text and colours for a given bean.